Code elsewhere in the project that works with cash closing runs (the DaldaFen class) refers to members by names the class does not have: column-name arrays, a grouping helper, save/recalculate/change-notification calls, and simple getters and setters for the counted and calculated balance, the final payout receipt, number, memo, day, user, receipt range and sales/return sums. Those callers do not compile. Callers also need a balance offset kept in step with the calculated balance, so that the counted-versus-calculated difference can be read as the counted amount plus that offset. Existing loading, calculation and saving behaviour must stay the same.

Today DaldaFen keeps its state in public fields such as balanceCalc, balanceSet, balanceNew, finalPaymentOutReceiptId, number, memoText, currentDay, receiptIdFrom and receiptIdTo. It exposes a few helpers under their own names: columnNames, getReceiptRanges, setReceiptCart, getMemoText, toggleState and SaveToDB. The callers being brought into line, like the matching Receipt work, use other names: COLUMNS, CLOSING_RUN_COLUMNS, groupContiguous, save, recalculate, getBalance, getCalculated, getFinalPaymentReceiptId and so on. Renaming the existing members would break whatever already uses them, so I'll add thin accessors that forward to the existing fields and methods, and leave the originals alone.

The forwarding methods stay as plain as possible. COLUMNS and CLOSING_RUN_COLUMNS both point at the same columnNames array, not a copy, so a change to one array shows through the others. groupContiguous just returns getReceiptRanges(runs). For the state-changing calls I'll use one helper, notifyChanged, which sets modified and calls toggleState, so the run is marked and queued the way the class already queues pending work. save and recalculate both call notifyChanged. That means save does not call SaveToDB directly and recalculate does not rerun the sum calculation. Whether each caller expects only that, or expects an immediate write or a fresh balanceCalc, still needs a look at each call site. Some aliases map to fields whose names don't quite match: getCurrencySymbol returns currency, and getName and getClosingName return number. I'll keep those as simple pass-throughs and check what the callers display.

The second need is a balance offset. I'll add balanceOffset, defined as minus balanceCalc, so the difference is balanceSet plus balanceOffset. It has to follow balanceCalc wherever balanceCalc is set. There are two such places: the cursor loader, and the calculation that adds up the cash sums. In the loader I'll set it right after balanceCalc and balanceSet are read and before balanceNew. It is not a cursor read, so the col counter and the column order stay the same. When the balance column is null, balanceCalc is 0 and the offset becomes negative zero, which compares equal to zero. In the calculation I'll set it right after the sum, before the existing note that generate reads balanceSet and finalPaymentOutReceiptId.

I'm also declaring balanceDiff next to it. Nothing in this class fills it yet, so it reads 0 unless something else assigns it. I need to check whether any caller reads balanceDiff and expects balanceSet plus balanceOffset there. If one does, the value has to be computed wherever balanceSet or balanceCalc changes, including setCountedBalance.

Beyond this class, the other parts of the same effort have to line up. Receipt needs getById for getFinalPaymentReceipt. TypedHolder and DateTime must resolve to the types the fields already use, since other files are switching from an old date type to time.DateTime. The callers that use these names are the real check that the signatures match, especially the raw HashMap returned by groupContiguous.

A test should check three things. First, after loading from a cursor and after the calculation, balanceOffset equals minus balanceCalc, and balanceSet plus balanceOffset gives the expected difference. Using the example in the existing comment, a count of 580.00 should compare against the calculated balance. Second, each getter returns its backing field, and setCountedBalance, setFinalPaymentReceiptId, setMemo and setMemoText write the right fields. Third, save, recalculate and notifyChanged leave modified set to true.